The savings-account success screen calls Conductor's router through short, meaningless method names (t(), M(), a0()) and imports NonNull from an odd package. That makes the navigation and back handling hard to read and check. It should use the library's real, readable router API and the standard AndroidX annotation.

Right now SavingAccountSuccessController hands the MPIN entry screen to the router with a0(...). Its handleBack clears the device-auth controller, and when t() is true it returns whatever M() returns; otherwise it still returns true. NonNull comes from a nullability package. These names say nothing about intent, and the same pattern shows up in controllers like ManageTransactionLimitsController and IfscCitySearchController, so I'm changing them all together so the call sites stay consistent. I'll map a0 to replaceTopController, t to hasRootController and M to popCurrentController, and take NonNull from androidx.annotation.

The comment in handleBack names the router calls, so it needs rewriting with the new names. I'm keeping the behaviour as it is: back is still reported as handled even when there is no root controller, and the MPIN screen replaces the top controller rather than being pushed. A test should pin down both of those. The build also has to resolve the androidx.annotation dependency.